The shared banner/rewarded adapter base class and the provider DI delegate now expose their values as Kotlin properties instead of getter methods. The AdMob banner provider still uses the old getters and field names, so it no longer compiles. It needs to build against the new API again while behaving exactly as before: the same ad-unit selection by price, the same failure messages, the same banner sizing, and the same impression data. Its visibility should also match the sibling BidMachine and IronSource providers, which are already internal to the module.

Right now `AdMobBannerProvider` gets everything through method-style accessors. It builds its base class with `di.getRalneLiaProvider()` and `di.getConfig()`. It reads `getCoreComponents()` and `getSizeProvider()` from the delegate. It looks up the ad unit through `config.findAdUnitForPrice` and reports failures with `network`. Inside the companion's listener it calls `provider.getRequestInfo()`, `provider.getClock().now()`, `provider.config.adNetwork` and `provider.network`. The sibling providers are being moved to the new property API at the same time. The rewarded loader now passes `di.ralneLiaProvider, di.calendar` to its base class and uses `provider.findAdUnitForPrice` and `adNetwork`. BidMachine also passes `di.calendar` as its second base argument. So this file is simply out of step with the API.

The least risky fix is a mechanical rename that follows what the siblings do. The base adapter's second argument is now the calendar, not a config object. The network config is reached as `provider`, which is the source of `findAdUnitForPrice` and of `provider.provider.adNetwork` in the companion. The network used in failures is `adNetwork`, and the request type is `adType`. On the delegate, the settings object comes from `loggerDi` and the size controller from `bannerHeightController`, whose adaptive flag is now the property `isAdaptive`. I could restructure the companion's `loadBannerAd` so it does not reach through the provider. That is not needed to compile, though, and it would mix a behaviour-neutral migration with a refactor.

One detail needs care. The success path and the failure path read the network from different places. Success used the config's `adNetwork`, which becomes `provider.provider.adNetwork`. Failure used the adapter's own `network`, which becomes `provider.adNetwork`. BidMachine keeps the same split. I will keep both as they are and not merge them, in case they differ somewhere.

The edge cases stay the same and should stay visibly so. With no ad unit for the price, the result is still an immediate `Failure` with "Unable to serve ad due to missing adUnit." and no `AdView` is created. With no container, the result is "Not registered." A load error is still emitted through `onSuccess` as a `Failure`, and the dispose flag stays true so the view is torn down. The flag is still cleared before the success emission, so `AdMobBannerAd` takes ownership of the view. For sizing, adaptive mode gives full width with a per-network height in dp. Otherwise tablets get `LEADERBOARD` and other devices get `BANNER`. The load timestamp now comes from `calendar.now()`, which should be the same clock the old `getClock()` returned. That is worth a quick check.

Making the class `internal` matches BidMachine and IronSource, but I still need to confirm nothing outside the module constructs `AdMobBannerProvider`. If something does, that caller needs a look. `AdMobProviderDelegate` itself must actually expose `ralneLiaProvider`, `calendar`, `loggerDi` and `bannerHeightController` as properties. The size controller must expose `isAdaptive` as a property. Both probably change in the same sweep, and both need checking.

Tests should lock in the behaviour rather than the names. A price with no matching ad unit should give a `Failure` that carries the adapter's network and the missing-adUnit message. Adaptive mode should request `FULL_WIDTH` with the height returned for that network. A successful load should produce a `Success` with the config's ad network, the requested `finalPrice`, the adapter's priority, and an impression whose load timestamp comes from the injected calendar. A failed load should produce a `Failure` carrying the `LoadAdError` text.